Several shared static fields on the Basketball class have names that do not match how they are used, which makes the save, overlay and menu code hard to follow. `selectedTeam` counts the save read/write steps rather than holding a team. `showHints` records whether a saved game exists. `tutorialShown` switches the basket and violation overlays on or off. `isPaused` marks that play was resumed from an overlay. Other fields on the class have the same problem. Each field should be named for what it actually holds. Behaviour, and settings that are already stored, must stay exactly as they are.

In this class, `selectedTeam` is the counter for the chunked save. `updatePlay` copies part `selectedTeam` of `saveData` out at offset 9 + index * PART, and `tick` writes into part `selectedTeam - 1`. Both then increment it, and it is reset to 0 before writing starts. When the write finishes, `showHints` is set to true and `saveGame` is called. So that flag really means "a saved game exists", and the pause menu checks it before offering screen 34. The overlay code builds `BasketballScreen(38)` for a basket, or 35 + outcome for outcomes at or above `OUT_OF_BOUNDS`, but only when `tutorialShown` is set. That makes it an alerts switch, not a tutorial marker. `isPaused` is set in screen 36 just before `startPlay` and cleared after `dispose`, so it records that play came from an overlay. None of these names tells a reader any of this.

I'm doing a plain rename across every user and not reworking the logic. For example, I could give the save its own local step counter instead of a shared static, but that changes control flow I don't need to touch. The screens also reuse `playerScore` and `opponentScore` for the ratings and stats cursor, `gameOver` and `isReady` for away-team selection state, `pendingAction` for the current soft-key set, and `quitRequested` alongside the stage counter. All of these get honest names in the same pass, so that no half-renamed state is left behind.

The edge case that matters is persistence. `saveGame` writes two booleans around `soundEnabled` plus an int, and `loadSaveGame` reads them back in the same order. Renaming the fields does not change the byte layout, so existing stored settings still load. I'll keep the read and write order unchanged. The menu test that asserts the alerts setting and the ratings row after DOWN/UP presses needs the new names. It should still pin that settings survive a restart and that the row wraps to 4.